Several activities each have a private helper called onItemAction, but each one does something different: showing an option sheet, switching a tab, handling a task tap, updating recorder button state. The name says nothing, which makes the code hard to read and search. Each helper should carry a name that says what it does.

In this activity, onItemAction(type) builds a list of options by type, where 0 is play order, 1 is switch interval and 2 is repeat count. Its doc comment says any other type leaves the options null. The three menu buttons, menu_play_model, menu_play_type and menu_play_repeat, call it with 0, 1 and 2. Since the method's job is to offer a choice for one play setting, I'm naming it showOptionSheet. That fits the existing comment better than a generic item-action name. The other activities get names that fit their own helpers: selectTab, onTaskClick and showRecorderState.

This is a pure rename of private methods. Behaviour, arguments and the switch body all stay the same. The only things to update are the three call sites in onClick and the declaration. Because the methods are private, nothing outside each class can depend on the old name. Still, I'll search the project for any other remaining onItemAction callers, and reflection or string references are worth a quick look too. No new test is needed beyond confirming that it compiles and the menu buttons still open the same choices.